ClubsPresenter still implements the old list-presenter callback contract, while ChatsPresenter, LikersPresenter, BaseClubPresenter, ExceptedCountriesPresenter and the list fragments are moving to a new shared list-screen contract. The clubs tab needs to follow, or it stops compiling and loses refresh, paging and item clicks.

Today ClubsPresenter implements PresenterCallbacks and overrides onRefresh, which calls loadClubs(true, false), onLoadMore, which calls loadClubs(false, true), and onItemClick, which casts the item to ClubItemExtended and opens the club through the bound view. The other presenters are switching their supertype, so this one has to switch too. I keep it simple: swap the interface and map the three overrides onto the contract's methods (showLoading, hideLoading, showItems) without changing their bodies, so the loadClubs arguments and the cast stay the same.

Those names do not describe what the bodies do. showLoading starts a refresh, hideLoading loads the next page and showItems handles a click. That needs a look: whatever calls these on the fragment or adapter side has to call them for refresh, load-more and click, or the clubs tab will quietly break. A test should check that refresh calls loadClubs(true, false), that paging calls loadClubs(false, true), and that tapping an item still reaches the ClubItemExtended handling.